The medical-institution detail screen opens with every field blank: name, address, phone, opening hours and feedback number show nothing even when an institution was passed in. Users need to see these details. Tapping to call the feedback line should also actually dial.

Right now, when medicalInfo is non-null, the activity sets nameView, addressView, phoneView, timeView and feedbackView to null. The screen therefore stays empty whatever institution arrives through the intent. MedicalItem now carries name, address, tel, openTime and feedbackTel with plain getters, so I can bind each view to getName(), getAddress(), getTel(), getOpenTime() and getFeedbackTel(). I'll keep the existing null guard on medicalInfo. Individual fields may still be null from the server; setText(null) just shows empty, which is acceptable.

The confirm-dialog path assigns the call handler to dialog.clickListener, but the field ConfirmDialog exposes is probably named listener, so the MedicalCallClickListener needs to go there. I still need to check ConfirmDialog's actual field name. A test should launch the activity with a populated MedicalItem extra, check that each TextView shows the matching value, and check that confirming the dialog triggers MedicalCallClickListener with phoneNumber.